Layout code throughout the app converts dp values to pixels through a helper class named `g.d.a.a.B`, whose method `a` is unclear to readers. Such calls should use the standard utility library's readable dp-to-pixel helper. The pixel results should not change.

In this grid adapter the item root gets a `LinearLayout.LayoutParams` with MATCH_PARENT width and `defaultItemSize` height. Its top margin comes from `B.a(6f)`, imported from `g.d.a.a.B`. The other call sites do the same with 10f and 200.0f, so `B.a` probably converts dp to px. Nothing at the call site says so, and several comments have to repeat the call to explain it. I'm switching to `SizeUtils.dp2px` from `com.blankj.utilcode.util`, the named library helper. That assumes its rounding matches `B.a`, which I still need to confirm.

The change is an import swap plus the call and its comment. Other files doing the same swap are the reset-password back button margin, the search title bar paddings, and the collection thumbnail size. In the collection adapter the opaque RxJava imports also become `Observable` and `Schedulers`. A test should check that the top margin equals 6dp in pixels at a couple of densities. I also need to grep for leftover `g.d.a.a.B` imports.